The handler abstraction calls its hook `write(String packet)` and its docs talk about pacing outgoing packets and deferring writes. In fact the hook is used to trigger reconnect attempts with a reason string. The misleading naming should be fixed so readers understand the backoff applies to connect attempts.

Today `PipelineHolder` declares an abstract `write(String packet)`. `Connection`'s reconnect path cancels the connector and then calls `write(reason)` on the bound handler. `ConnectionHandler` implements `write` by passing `getPipeline().connect(packet)` through `backoff.throttle` on the configured scheduler, and `onConnectSuccess` resets the backoff. So the "packet" is really a reconnect reason, and what gets throttled is a connect call. The name, parameter, comments and class docs all say otherwise. I rename the abstract method to `connect(String reason)` rather than only adding comments, because the signature itself misleads callers.

Every implementer and caller has to follow the rename. That means `ConnectionHandler`, the call in `Connection`'s reconnect path, and probably other `PipelineHolder` subclasses, which still need a look. I also update the docs and comments in `PipelineHolder` and `ConnectionHandler`. Behavior stays the same. A test should pin that a reconnect reaches `getPipeline().connect` with the same reason, deferred within the delay window, and that a successful connect resets pacing.